When the context menu opened from a home screen kebab icon is recreated while open, for example on rotation, two copies of the menu sheet appear. The menu should show exactly one sheet after recreation, and dismissing it should still close the screen.

In ContextMenuActivity's creation path, a new ContextMenuFragment is built with newInstance and shown every time, even when the activity is being recreated. The fragment manager already restores the previously shown dialog fragment from saved state, so after a rotation there are two menu sheets stacked. I want to show the new fragment only when savedInstanceState is null. I still want newInstance to run on recreation, though, because it probably wires the menu's callbacks to the current activity instance. Skipping it entirely would likely leave the restored menu pointing at the destroyed activity, and then dismissing the sheet would not finish the new one.

The test in HomeMenuTest should start ContextMenuActivity from the kebab intent and recreate it through an ActivityController. After idling the main looper, it should assert that the fragment manager holds exactly one fragment. Then it should dismiss the sheet obtained through HomeScreen.sheet and assert that the activity is finishing. That last check confirms the restored sheet's dismissal still reaches the live activity.